Several places reach their data through unchecked downcasts, for example casting each selected track to PlaylistTrack in the search results adapter, or casting repositories to UserRepository in presenters. A wrong element would only fail at runtime. The declared types should carry these guarantees so the casts are no longer needed.

In the search results adapter, the thumbnail and avatar images are exclusive. Which one shows depends on whether any entry in `tracks` has a `trackId` equal to `item.id`. Each lambda casts `it` to PlaylistTrack, and the comment says every entry must be one. So the invariant lives only in a comment and a runtime cast, probably because the collection's element type is declared more broadly than it really is. The presenters have the same pattern with `userRepository`, `stationRepository`, `playlistRepository` and `artistRepository`. Once those declarations carry the concrete types (that work is elsewhere and still needs a look), the casts become redundant. I want them gone so the compiler checks the invariant.

I'm not switching to `filterIsInstance`. That would quietly skip unexpected entries and change behaviour instead of stating the contract. The two `any` calls stay as they are, so the visibility logic doesn't change. A test should confirm that a matching id shows the thumbnail and hides the avatar, and that a non-matching id or an empty `tracks` shows only the avatar.